The test covering the work task executor and the constraint-checking runnable of ConstraintTrackingWorker is hard to read. The executor class and the runnable have opaque one- or two-letter names, and the executor's fields are just `a` and `c`. The test's own doc comment has to spell out what `b_2` is. A reader cannot tell which field is the serial background executor and which posts to the main thread. I want these pieces to have descriptive names so the test reads as documentation. The checked behaviour must stay exactly as it is.

Today the test builds `b_2` around a list-collecting executor. It submits two tasks through field `a` and expects only one to be queued at a time. It runs that one, sees "first", and then sees both tasks run. It then submits through field `c` and, after idling the main looper, checks that the task ran on the main thread. The second test drives runnable `a`. When `mAreConstraintsUnmet` is set, it must leave the worker's future as retry. Otherwise it hands the delegate future to `mFuture`, so setting the delegate to success later shows through. The names carry none of this meaning, which is why the class comment has to name the type.

I am giving the executor a real name, `MainAndBackgroundTaskExecutor`, in `androidx.work.impl.utils.taskexecutor`. Its public fields become `backgroundExecutor`, the `SerialExecutor` wrapper that explains the one-at-a-time queueing, and `mainThreadExecutor`, which posts through the main-looper handler. The runnable becomes `ConstraintTrackingWorkerRunnable`. I could have kept the types and only improved comments, but the class comment in this test already shows that approach doesn't scale. I keep the fields public and final, and the test keeps using them directly rather than the getters, so the assertions stay as they are.

Other callers of the old names and fields need updating in the same pass. The work manager setup that builds the executor probably refers to it and still needs a look. The material transformation listeners and their test get the same treatment. The test should keep pinning down three things. First, serial ordering: one queued task per run, and the first runs first. Second, main-thread dispatch. Third, under the worker's lock, unmet constraints yield retry while met constraints forward the delegate's eventual result. Only the names change, not the assertions.